Toggling the handled ("deal") state of a YouTube comment can leave the local flag disagreeing with what was sent to the server. The flag is flipped from whatever it is when the response arrives, not set to the requested value. After success, local and server state should match.

Right now signYouTubeCommentDeal sends a request and, on a successful EmptyEntity, flips youtubeData[position].isDeal by checking its current value. The request itself probably sends the inverted value. That only agrees with the server if isDeal is unchanged between sending and the callback. If something changes it in between, such as a second tap on the same item while the first request is still in flight, the callback inverts the changed value. The local flag then ends up opposite to what the server was told.

I'll compute newDeal as the negation of isDeal once, before sendRequest. On success I'll assign that value instead of toggling. I still need to check whether the request parameters compute the inverted value separately, and make them use newDeal so the sent value and the stored value come from one place. The EventBus CommentStateEntry post stays as it is. The lookup by position is also unchanged, so a list that reloads mid-request is not addressed. A test should fire two overlapping toggles with a stubbed successful response and assert that isDeal equals the value carried by the last accepted request.